The search results observer doesn't compile against the current fragment, tab layout and repository APIs. The tab-reset path and the error-message path both call members that no longer exist. It needs to build again and keep the same behaviour: clearing tabs on reset and naming the failed query in the error.

In SearchObserver, when the Boolean signal is non-null, the code grabs fragment.tabLayout, clears it, and sets viewModel.isBusy to null. On a failed search it formats R.string.error_searching with fragment.searchRepository.query and posts a Resource.ErrorState. Two of these calls don't resolve. TabLayout's method for emptying itself is removeAllTabs(), not clear(). The repository exposes the current search text as queryText rather than query. The fix is to call those two members. I don't want wrapper helpers on the fragment for this.

This also relies on other pieces. tabLayout on SearchResultsFragment has to stop being private so the observer can reach it, and Resource.ErrorState needs a two-argument (message, recoverable) constructor. Both change alongside this. The null check on the tab layout stays. A test should check that a non-null signal empties the tabs and clears isBusy. It should also check that a failed search yields an ErrorState whose message contains the query text and is not recoverable.